The app's user-facing strings appear in English (for example "23.4 yuan", "Chat", "Remind", "Messages", "Name:"), but the app serves Chinese users. The UI should show Chinese text such as "元", "私信", "提醒" and "消息", and the tests should expect it.

Today the goods share flow in GoodsTest builds a subject like "【23.4 yuan】Canvas tote bag", and the same text starts the first line of EXTRA_TEXT. The price suffix comes from string resources or formatting that still carry English placeholders. The tests around it, in ApprenticeTest and AddressTest too, pin those English strings. I switch the resources to Chinese and update the expectations in step. Making the tests locale-neutral by reading from R.string is an alternative, but the literal text is exactly what users see, so asserting it directly catches regressions in the wording.

The space before the unit goes away: "23.4元", not "23.4 元". That probably means the format string changes as well as the word. Product names and the share URL check stay as they are, since they come from data and not resources. The subject and the first text line should keep matching exactly, and the URL line should still carry itemId=201.